The picture query's search-history lookup hands callers a mutable list of nullable keywords. Every consumer has to deal with nulls and mutability it never needs. History should come back as a read-only list of non-null keywords, the same shape the local data layer provides.

Today getHistorySearch in PictureQueryRepository wraps localDataResource.getHistorySearch(resourceType) in a Single. It reads on the IO scheduler, delivers on the main thread, and calls callBack.onSuccess. It is typed as MutableList<SearchKeyword?>. The local contract already returns a Java List<SearchKeyword>, and the search presenter contract exposes List<SearchKeyword>. So the nullable, mutable type is a Kotlin-side artefact that forces null checks downstream. I'm narrowing both the callback type and the SingleOnSubscribe type parameter to List<SearchKeyword>, matching the PictureQueryDataSource interface signature.

Adding a filterNotNull or a copy would only hide the mismatch, so I'm not doing that. The Java list is a platform type and assigns cleanly. Callers that add to or null-check the old list still need a look, because they won't compile, or will warn, against a read-only type. Behaviour is otherwise unchanged: only onSuccess is ever invoked, and the subscription isn't kept. A test should confirm that stored keywords for a resourceType arrive intact through the callback, and that an empty history yields an empty list.